The response-logging branch in LoggingInterceptor spells out the fully qualified okhttp3.internal.http.HttpHeaders name inline, unlike the other okhttp3 types the file imports. This makes the condition noisy and inconsistent. Tidy it to read like the rest of the file, with no change in behaviour.

Right now LoggingInterceptor imports Headers, Interceptor, MediaType and Protocol from okhttp3 at the top. The body-logging check, though, writes okhttp3.internal.http.HttpHeaders.hasBody(newResponse) in full. That is the only place the qualified name appears in the parts I'm touching. I want an import for okhttp3.internal.http.HttpHeaders so the condition reads as allowBody && HttpHeaders.hasBody(newResponse).

The only risk is a name clash. The file already imports okhttp3.Headers, which is a different simple name, so nothing is ambiguous. I still need to check that nothing else in the file is called HttpHeaders. Behaviour does not change: the same static method is called with the same argument, and the plaintext check and the responseBody.string() forwarding stay as they are. A compile is enough to confirm the change. An existing logging test, if there is one, should still show the body logged for a plaintext response that has one.